Some shared Java code, such as a click handler used across several screens, needs to read and update the contest comments screen's contest id and page number directly as plain fields. Today Kotlin exposes them only through getters and setters, which breaks this direct field access.

In ContestCommentsActivity, contestId and pageNo are ordinary public Kotlin vars, so Java sees only getContestId, setPageNo and the other accessors, with private backing fields. The shared Java click handling needs plain field access, like the other screens and dialogs that are getting the same treatment. I'll put @JvmField on these two properties. This is allowed because they are public, not open, not lateinit and have no custom accessors. I'm not annotating the lateinit dialogs, because Kotlin already exposes a lateinit backing field with the setter's visibility. sourceType and comments stay as they are, since nothing needs them as fields yet.

I'm also adding DEFAULT_ID = 0 as a const in the companion next to defaultIndex, so it compiles to a static field. It is probably a default the shared Java code falls back to. Any Java caller still using the old getters or setters for contestId or pageNo needs a look, because those accessors go away. A test should check that a Java caller can write activity.pageNo and activity.contestId directly and that paging and loading still work the same.